The table-drawing helpers in TableCanvas are named after the wrong things, which makes every screen's paint routine misleading. The routine called drawMelds paints the players' hands, drawHands and drawHand paint the called melds, drawWallCounts paints the discard piles, drawTurnMarkers paints the drawn tile, and the meld anchor coordinates are called wind positions. Anyone changing the table layout has to trace bodies to learn what is drawn where. Each helper and the meld coordinates should be named for what they actually draw, and every screen should paint exactly as it does today.

Today TableCanvas holds shared painting helpers that every table screen calls, but the names have drifted from the bodies. drawHand(g, seat) lays out each meld code as three 9 px slots at windStartX - sign * k * 9, with sequences, pairs, triplets and kans handled separately and a fourth tile raised 5 px for the extra-tile case. drawHands just loops drawHand over the seats. drawWallCounts places tiles by sign*pos so side 1 is mirrored, which is discard-pile layout, and drawTurnMarkers, per its own comment, positions the pivot one slot past the cells and lifts it 2 px when the cursor equals cellCount — that is the drawn tile. The routine named drawMelds is the one that paints the hands, and GameCanvas calls only that one after the wind indicator.

The fix is pure naming. windStartX/windStartY become meldStartX/meldStartY, since they anchor meld rows and have nothing to do with the wind indicator. drawHand and drawHands become drawMeld and drawMelds, drawWallCounts becomes drawDiscards, drawTurnMarkers becomes drawDrawnTiles, and the old drawMelds becomes drawHands. I also update the doc comment above drawMeld so it refers to meldStartX. I could instead leave the names and add comments, but the callers are where the confusion bites: reading "drawMelds; drawWallCounts; drawHands" in PlayScreen tells you nothing true, and comments in TableCanvas don't help there.

The tricky part is that drawHands and drawMelds exist both before and after, with their meanings swapped. The compiler will not catch a caller I forget to update; it will still build and quietly draw hands where melds belong or the reverse. So I have to rewrite every call site in the same pass and check each against the old meaning rather than the name. In PlayScreen, HintScreen, CupScreen, SolutionScreen and WinScreen the old sequence drawMelds, drawWallCounts, drawHands maps to drawHands, drawDiscards, drawMelds, which keeps the same paint order — hands, then discards, then melds — before drawTenpaiMarks. drawTurnMarkers becomes drawDrawnTiles in PlayScreen and in HintScreen's unlit branch. ChoiceCanvas, SplashCanvas, ChoiceScreen and DrawScreen paint their own hands inline and then call the old drawWallCounts and drawHands; those become drawDiscards and drawMelds. GameCanvas's lone drawMelds becomes drawHands, and ScoreScreen's drawHand(g, humanSeat) becomes drawMeld.

Order matters because later images overdraw earlier ones — the raised fourth meld tile and the lifted pivot both sit over neighbouring art — so preserving the exact sequence per screen is the real correctness requirement, not just the names. I should also check whether any subclass overrides one of these protected methods; an override of the old drawHands or drawMelds would silently change meaning after the swap and would need renaming in step. A project-wide search for windStartX, windStartY, drawWallCounts, drawTurnMarkers and drawHand( should come back empty afterwards.

No coordinates, conditions or arithmetic change: the meld offsets, the sign mirroring for side 1, the kan back images and the 5 px raise all stay as they are; only the array names they read from change. The arrays keep their values {120, 0} and {111, 5}.

For verification, the strongest check is that each screen renders identically before and after — a per-screen screenshot or a recorded sequence of drawImage calls with positions should match exactly, including call order. A particular focus should be screens that use both the hand and meld helpers, such as PlayScreen and HintScreen, since a swapped call there is the mistake the compiler cannot see, and ScoreScreen's single-seat meld call.